The train search screen's click handlers are named submit1 through submit5. Nothing about those names says which one picks the departure city, picks the arrival city, opens the date picker, swaps the two cities, or runs the search. The search content view field is also misspelled as serachCntent. Anyone tracing a tap from the layout to its handler has to open every method to find the right one. Please give these handlers and the field clear, accurate names. Every view must stay wired to the same behaviour it triggers today.

The binder wires TrainSearchActivity's annotated views and handlers. It looks up each view with finder.findRequiredView, casts most of them into the target's fields, and for five of them attaches a DebouncingOnClickListener whose doClick calls a method on the target. Today those calls go to submit1 for edit_depart_city_layout, submit2 for edit_arrive_city_layout, submit3 for date_layout, submit4 for text_change and submit5 for search_btn. The train_serach_content view goes into target.serachCntent, and unbind nulls that field again.

The problem is naming. The binder calls these members on the target directly by name. When the activity's methods become pickDepartCity, pickArriveCity, pickDate, swapCities and searchTrains, and its field becomes searchContent, this class stops compiling unless it changes too. The names are also in the description strings passed to findRequiredView, such as "field 'mEditDepartCityLayout' and method 'submit1'". Those strings probably show up when a required view is missing, so leaving them stale would point a developer at methods that no longer exist.

I am renaming in place and leaving the binding mechanism alone. I considered moving the click handling into the view model or switching off the annotation-driven binding. That would change more than the naming problem needs, and it risks dropping the debouncing that every click binding here relies on. Each listener keeps its DebouncingOnClickListener and its view id. Only the target member and the description text change, so every view still triggers exactly the behaviour it triggers now.

Resource ids stay as they are, including the misspelled R.id.train_serach_content. Renaming that id would mean touching the layout XML and any other code that references it, which is a separate and wider change. So only the Java field changes, and the id keeps its current spelling. In the activity the same pass renames the local thb in the error callback to error. That one is local, so nothing here depends on it. date_layout has only a method binding and no field, so its description string mentions just pickDate. mTextChange is still assigned as a plain View with no cast.

This class has to change in lockstep with the activity. That covers the five method calls, the five description strings that name a method, the field assignment and its description for train_serach_content, and the null assignment in unbind. I should also search the project for any other reference to serachCntent or to the old submit names, for example in tests, other activities or reflection-based code, and update them. I would also check whether this binder is normally regenerated at build time. If it is, the activity's annotations are the real source of truth and this copy only needs to agree with them.

A test should tap each bound view and confirm the matching handler runs. Depart city should set isSelectDepartCity to true and add the city list fragment. Arrive city should set it to false. The date layout should open the date picker. text_change should swap the cities. search_btn should clear GuestKeeper and go on to validation. The test should confirm searchContent is non-null after binding and null after unbind. It should also check that the touch listener set on searchContent in the activity still attaches without error.